The block-profile action still reaches into DiscoverFragment through Java-style getter calls for the current profile and the home view model. The fragment now exposes these as Kotlin properties, so the action should use them that way. It needs to compile and keep blocking exactly as before.

Today BlockProfileAction calls fragment.getCurrentProfile() to get the profile's ref. It records a status entry and adds the ref to likedRefIds. It then calls fragment.getHomeViewModel() twice to read discoverResponse and its users. The fragment's API is moving to Kotlin properties: the other callbacks switch to currentProfile, dataStore and eventLogger, and passProfile becomes an instance call. The Java InviteSendTask keeps calling getHomeViewModel(), which fits a Kotlin property seen from Java. Once the explicit getter functions go away, these Kotlin call sites no longer resolve.

The fix is to use plain property access. I don't add wrapper getters back to the fragment, because that would keep two ways of reading the same state. Behavior stays the same. The empty-or-null guard on users still controls whether last() is read, so an empty list never throws. The lastProfile value is computed and then never used, both now and after this change. That is worth a separate look rather than folding it in here. A test should check that blocking still adds the status entry, adds the ref to likedRefIds and launches the block request.